The allocation select list screen still calls the old API service methods `getAllocationTemplates` and `getProductCategories`, and it types their results as `ResponseModel`-wrapped lists. The API service has been reworked around asset and product-listing names, and these calls now unwrap the response before it reaches the observer. This screen should load its templates and categories through the reworked service so that it builds and behaves the same as the other migrated screens.

In `loadTemplates` and `loadClassifies` the activity builds a request body and calls `getAllocationTemplates` or `getProductCategories`. It then binds the stream to the lifecycle with the type `ResponseModel<List<...>>`. Other callers are moving to `listAssets` and `listProductCategories`. For example, `ProductFragment` already calls `listProductCategories` and binds `List<ProductCategoryModel.CategoryBean>` directly. That suggests the reworked methods probably return the unwrapped payload. I need to confirm this against the service interface. So I rename both calls and change the `bindToLifecycle` type arguments to `List<AssetAllocationModel>` and `List<ProductCategoryModel.CategoryBean>`. Once nothing references `ResponseModel`, its import can go.

I'm not keeping a wrapper type for consistency. The update call in `AddAllocationPlanActivity` still binds a raw `ResponseModel`, so that rule doesn't apply to list endpoints. The anonymous `BaseObserver` bodies stay as they are, but I still need to check that whatever they cast in `onNext` matches the unwrapped list rather than a wrapper. The request builders `PagedIdRequest(-1L, 0, 0)` and `CategoryListRequest` are unchanged. A quick check should confirm that the screen compiles, that both lists populate, and that a failed request still reaches the observer's error path.